In the four-grid home cell, the image size is read from a "_width_height." suffix in the image URL. The pattern's final dot matches any character, so it can match the wrong spot and give wrong sizes. It should only accept a real dot after the numbers.

Right now QhFourGridVH builds the pattern "_\\d+_\\d+." and runs Matcher.find against imageUrl. The trailing dot is unescaped, so it matches any character. Since \\d+ is greedy and must still leave a character for the dot, the last digit can be taken as that character. A URL piece like "_750_4849" with no dot after it would match, with the final 9 swallowed. The substring step then drops the leading underscore and the last matched character, so imageWidth and imageHeight come out wrong. The old comment even says the dot matches anything, which is the mistake.

The fix is to escape the dot so the pattern only finds a real "_W_H." suffix. The substring that trims the first and last characters still fits, because the match still starts with the underscore and ends with one character. Only the pattern literal and its comment change. I could rewrite it with capture groups, but that would touch the parsing code for no gain. A test should show that "_750_484.jpg" gives 750 and 484, and that "_750_4849" with no dot does not match, so it falls into whatever no-match branch the code has.